The mall screen's pager page that lists items per tab, either the user's owned items or the shop's items, is written against generic record, tab, holder and scope types. Their field names do not match the mall data the rest of the screen works with, so the page cannot be wired to the real tabs, catalog entries and inventory or to the Compose pager. The page should read the mall's own item, tab and inventory records and receive the real pager scope. Owned items should count as present while rental days remain, and search should use the screen's shared matching rule.

Today `OwnedItemsContent.render` casts its scope to a generic `PageScope`. It looks up a `TabEntry` for the page index and reads its `category`. In owned mode it keeps `OwnedEntry` rows whose `category` equals that value and whose `count` is positive. Each kept row resolves to an `ItemEntry`, either the row's own `item` or, when that is null, the first shop entry whose `id` equals the row's `itemId`. The resolved entries are then filtered by `StringUtils.matches` against the search text. In shop mode it filters `ItemEntry` values by `category` and the same matcher. The current item is an `ItemEntry` and the tint or day counter is a `MutableInt`.

The problem is that none of these shapes is what the mall screen actually holds. Its tabs are `MallTab` with a `code`. Catalog entries are `ApiMallItem` with `code` and `tabCode`. Owned rows are `InventoryItem` with `tabCode`, `itemCode`, an optional `item` and `daysLeft`. The pager hands a real `PagerScope`, and the counter lives in an `IntStateHolder`. Owned goods in this mall are time-limited rentals, so "still owned" means days remaining, not a stock count. That is why the owned filter should test `daysLeft > 0`.

I retype the existing logic rather than restructure it. The control flow already does the right work: pick the tab, filter owned by tab and remaining days, resolve missing items from the shop list, apply search afterward, or filter the shop list directly. Only the types and field names are wrong, so a rewrite would add risk without benefit. For search I call `MallScreenKt.matchesCategory`, so this page and the rest of the mall screen agree on what a query matches. A private matcher could drift from that rule. The content padding becomes Compose's `PaddingValues`, since that is what the grid call takes. The remember key stays as it is: the visible list instance, the current item and `isFa`.

The edge cases are mostly kept as they are. When the page index has no tab, `ListUtils.getOrNull` returns null and `category` is null at that point. The surrounding comment says it falls back to "" before the filters, and I need to confirm that coalescing still happens before `tabCode.equals(category)` runs. An owned row with a null `item` and no shop entry with a matching `code` resolves to null. I should check what the code right after resolution does with a null, since the search step casts every element to `ApiMallItem`. An owned row with `daysLeft` exactly 0 must now drop out. Before, the test was on `count`.

Callers must change with this. Whatever builds `OwnedItemsContent` now has to pass an `ApiMallItem` and an `IntStateHolder`. The grid content it hands the visible list to probably takes the same `ApiMallItem` selection and `IntStateHolder` days, so those need to line up. Sibling pager pages such as the room details page are moving to `PagerScope` too, which keeps the cast consistent across pages of the same pager.

A test should pin down four cases in owned mode. A tab with an expired item (`daysLeft` 0) and an active one shows only the active one. An inventory row without an embedded item shows the shop entry with the same `code`. The search text narrows the resolved list through `matchesCategory`. An out-of-range page index yields no items and no crash. In shop mode, only items whose `tabCode` equals the tab's `code` and that match the search should appear.